The base fragment that every stock page extends does not build. It now declares `onResume` twice, and other members are probably also declared twice, because a second server-status hookup was added next to the existing connection watcher. Screens that load when a socket server connects override `onServerInfo`. They must still be told of server state changes on the main thread while they are shown. `isDestroyed` must be cleared again each time a screen resumes, so that answers arriving after a return are not silenced. All of this should go through one registration, not two.

`BaseFragment` already has a connection watcher. In `onResume` it registers with `NetworkManager` through `addListener`, using `connectionListenerName()`, but only when `watchesConnections()` finds a subclass that declares one of the hook methods taking a `ServerInfo`. It then fans out through `onConnectionStateChanged` to `onServerStatusChanged` and `onServerResponse`. Lower in the class there is a second block. It has its own `onResume`, which clears `isDestroyed` and registers a `serverListener` via `addNetworkListener`. It also has an `onPause` that removes that listener, a `listenerName()` helper and a `switchFunction`. Two `onResume` overrides in one class cannot compile. The second `onPause` and `switchFunction` are probably duplicates of members declared elsewhere in the file too, which I still need to confirm.

Rather than merging the two listeners by hand, I'll treat `onServerInfo` as one more name for the same hook. `onConnectionStateChanged` will call it after the other two, and `watchesConnections()` will include it in the names it looks for. Keeping the separate listener would register every fragment on every resume, even fragments that ignore server state. It would also deliver each change twice to screens that override both kinds of hook, and it would need its own pause and removal path. With one registration, the existing watcher's main-thread dispatch and teardown apply to `onServerInfo` as well. I still need to check that the existing callback really posts to the UI thread and checks `isAdded()` the way the removed one did, because the doc comment on `onServerInfo` promises the main thread. The `isDestroyed = false` reset moves into the surviving `onResume`, placed before registration.

Because `watchesConnections()` uses `getDeclaredMethod` while walking up to `BaseFragment`, a screen that overrides only `onServerInfo`, or inherits it from an intermediate base, will now be picked up. Dropping `switchFunction`, `listenerName()` and the `serverListener` field means I must check that no caller relies on the removed copy's exact behaviour. That copy wraps `extra` under "Config" with "FunctionType" set to "EventManager". If the remaining `onPause` does not already unregister `connectionListenerName()`, it needs to.

A test should cover a fragment that overrides only `onServerInfo`. It should receive a state change on the main thread while resumed, receive exactly one call per change, and receive nothing after pause. The test should also show that `isDestroyed` is false after a resume that follows a destroyed view.